The exam-group tab of the "my collection" list can show duplicated or out-of-order items. If the user reaches the bottom again while a page is still loading, the same next page is requested twice. If the user pulls to refresh while an older request is still in flight, that stale response can land in the freshly cleared list. Coming back to the tab also reloads page 1 on top of data that is already there. The list should show each collected exam group once, in order, whatever the scroll, refresh and revisit timing.

Right now `onCreateView` always calls `getCollectionList(false)`. When the fragment's view is recreated, for example when a pager brings the tab back, `collectionListModelExamGroupList` probably still holds the earlier items and `pageIndex` has moved past 1. Loading again then appends a duplicate page. Once idle at the bottom, the scroll listener only checks `pageIndex * PAGE_SIZE < total` before it bumps `pageIndex` and loads. It has no idea a request is already pending, so two idle events at the bottom can fire two loads. Pull-to-refresh clears the list and resets `pageIndex` to 1, but a response from an earlier load can still arrive afterwards and add its rows.

I'll keep an `isLoading` flag to gate the scroll trigger, plus a `requestSerial` counter that is captured per request. In `onResult`, any response whose serial isn't the latest is simply dropped. That handles the refresh race without cancelling the Retrofit call, and cancelling would need API I'd still have to look at in `RetrofitManager`. `isLoading` has to be cleared on every path out of a request, or paging gets stuck. So I'll also override `onError` and `onNoNetwork`, call super so the listener's default handling still runs, and clear the flag only if that request is still the current one. It's worth checking what those base methods do and whether any other failure callback exists.

For the view-recreation case, I'll only do the initial load when the backing list is empty. That does mean a tab whose real result set is empty will re-query on each recreation, which is harmless. The refresh handler clears the list but never told the adapter. I'll call `notifyDataSetChanged` right after clearing so the RecyclerView doesn't keep showing rows the adapter no longer backs while the refresh is pending. Leaving it out risks stale rows or an inconsistency crash if the user scrolls.

Tests should cover a few things. Two bottom-scroll events with the first response still pending should yield exactly one request. A refresh issued while a page-2 response is outstanding should leave only page-1 data once both responses come back. After an error or no-network callback, scrolling should still load the next page. Recreating the view with a populated list should not fire a request.